The simulated device used when starting the app under test reports no motion sensors. Code that checks for an accelerometer or gyroscope therefore behaves as if running on a sensorless device. The prepared device should report a phone's usual accelerometer and gyroscope so those paths run realistically.

Right now prepareDevice in ProgramStart grants every permission the manifest asks for, when the start.grant property is unset or "true", and sets up one back and one front camera. The package manager it leaves behind declares no sensor features. Any code asking PackageManager for FEATURE_SENSOR_ACCELEROMETER or FEATURE_SENSOR_GYROSCOPE gets false and probably takes a fallback path that a real phone would never reach.

I'll declare both features through shadowOf on the application's package manager at the top of prepareDevice. I put them before the start.grant check so they apply whether or not permissions are granted, since sensor presence is a hardware fact and has nothing to do with permissions. I'm only adding the two feature flags, not real sensor readings. Tests that need data still have to supply it. The Javadoc should say the device now has a phone's sensors. A test should confirm that hasSystemFeature returns true for both features after prepareDevice, including when start.grant is "false".